The custom views read their XML attributes from a hand-maintained class, StyleableAttrs, rather than the resource-generated R.styleable arrays. The fonts also come through FontUtils. Both should move to the project's standard sources so the views stay in sync with the declared attributes and the shared typeface loader.

Right now ChordView, CircleView, CircleImageView and CircleTextView each call obtainStyledAttributes with an array from StyleableAttrs. They then read values by fixed index: ChordView reads text at index 0 with a default of "A", and CircleView reads backgroundColor at index 0 with a default of Color.WHITE. ChordView also loads "led.ttf" through FontUtils.getTypeface. The comment in ChordView warns that each index must match its position in the styleable array, so whatever array I pass has to keep the same attribute order.

I am switching each call to the matching R.styleable entry. This is better than keeping a parallel handwritten table that can drift from the attrs XML. The ChordView comment gets updated to point at R.styleable.ChordView. The typeface lookup moves to TypefaceHelper.getTypeface with the same context and file name. I still need to check that the declare-styleable order matches the indexes each view reads, and that TypefaceHelper returns the same cached typeface that FontUtils did. A test should inflate each view from XML and assert the attribute values and defaults, for example ChordView falling back to "A".